The LottieLogger class implements an interface named `ls` through methods `a` and `b` and reads a debug flag from `fs.a`. None of these names says what it means. It should implement Lottie's own logger interface with descriptive method names, so the logger plugs into the library and stays readable.

Right now LottieLogger implements `ls` through `a(String)`, `b(String)` and two-argument overloads of each. Going by the bodies, `a` forwards to a debug log that prints only when `fs.a` is true, and `b` handles warnings, skipping any message already held in `warnedMessages`. The short names hide this and don't line up with Lottie's logger contract. I'll implement com.airbnb.lottie.LottieLogger and rename the methods to `debug` and `warning`, overloads included, and gate on `L.DBG` in place of `fs.a`. I'm keeping the fully qualified interface name because the class is itself called LottieLogger, and importing it would clash.

The behaviour stays exactly the same. `debug(String)` still goes through `logDebug` with a null throwable, and `warning(String)` still calls the two-argument form. Related classes are being moved onto the library's types at the same time, so any callers of `a`/`b` on this class probably need updating too. A test should pin down that a repeated warning message is suppressed and that debug output follows `L.DBG`.